The incoming-call tip lookup cannot build or run. It depends on an initializer, an API interface and callback classes that do not match the rest of the ads code. The request and callback helpers around it expect a different owning service, and they import packages that are not the real Retrofit, OkHttp, Gson and Kotlin libraries. So no ad or contact tip is ever fetched for a caller. The lookup should compile against the standard libraries and share one API client with those helpers. Its existing behaviour should stay as it is: cached-id reuse, fallback to registration, number normalisation, and mapping response headers onto the ad.

Today `CallerTipLookup` gets `tipApi` through `IndexedInitializer(1, this)` and holds a `phoneHelper` built by `PhoneHelperInitializer`. It casts `tipApi` to `TipApi` and calls `checkCached` or `requestId`, then hands results to `NewTipIdCallback` and `TipIdHandler`. Number classification calls `phoneUtil.h(...)`, an unclear name that the libphonenumber `PhoneNumberUtil` it imports does not appear to have. Meanwhile the companion Java classes, `FetchAdImageAction`, `IcpRegisterCallback` and `RetrofitProvider`, talk to an `AdsApi`, and the first two are typed against an `AdsService`. They also use packages like `functional`, `core` and `retrofit` that are not the real libraries. The two halves never meet, so the lookup chain cannot be assembled.

My plan is to make `CallerTipLookup` the single services object that those helpers take. It will build its Retrofit instance lazily from `RetrofitProvider`, and derive `adsApi` lazily from it with `create(AdsApi::class.java)`. `tipApi` then delegates to that same lazy, so Kotlin and Java code share one client. The Java side reads `services.adsApi.getValue()` directly as a field, which is why `retrofitDelegate`, `adsApi` and `cachePrefs` need `@JvmField`. Exposing them through getters would force the helpers to change shape again. I also considered keeping a separate indexed initializer per field. But a plain `lazy` over a provider that implements `Function0<Retrofit>` is simpler and matches what the helpers already expect. `phoneHelper` goes, since nothing I am keeping needs it. The country lookup probably needs the telephony manager now exposed on `App`, though that still needs a look.

The call paths map one to one. A non-blank cached id goes to `getIcpData` with `ContactTipCallback`. A blank one goes to `registerIcp` with `IcpRegisterCallback`. When the cached check comes back unsuccessful, `ContactTipCallback` falls back to `registerIcp` in the same way. `lookupNumber` hands the normalised number to `FetchAdImageAction`. That class either fetches the image with the token or calls back with `(null, false)` right away when the token is null or blank. The classification becomes `getNumberType(...)`. I keep the ordinal 3 check exactly as it is, so which numbers pass through unchanged and which are rebuilt as "+", country code and national number does not move. Any parse failure still passes the number through untouched.

The `TsAd` construction switches from named to positional arguments. The order then has to match the declared parameters of `TsAd`, which I need to check. I am placing the contact title before the phone number, so I must confirm the constructor really declares them in that order. Otherwise the two header values would land in each other's fields. The header handling itself stays the same. A missing header becomes the text "null", which breaks `toInt()` on the numeric fields, while the text fields keep it.

Outside this file, the helpers must switch to `retrofit2`, `okhttp3`, `com.google.gson` and `kotlin` types. `response.raw()` and `response.body()` replace the field accesses, and `AdImageCallback` becomes `CallerTipLookup.TipResponseCallback`. `RetrofitProvider` keeps its check that the base URL ends in "/". Any remaining references to `AdsService`, `TipApi` or `IndexedInitializer` elsewhere still need a look.

Tests should cover several things. A non-blank cached id calls `getIcpData`, and a blank one calls `registerIcp`. A failed cached check falls back to registration. A blank or null token yields `(null, false)` without any request. Headers map onto the right `TsAd` fields, with title and phone number not swapped. A missing numeric header does not produce an ad. Number normalisation should be checked for a number that keeps its form and for one that is rebuilt with the country code.